The shopping cart tests cover only the basic path of opening the cart and listing its goods, so several user-facing behaviours have no test and could break unnoticed. Untested today: in edit mode, deleting the chosen items after confirming; clearing invalid goods; the recommended-products section loading and opening product detail; stopping quantity changes at stock or at one; and blocking checkout when nothing is selected. I want tests that drive these flows as a user would and check both the prompts and toasts shown and the cart contents left in the backend.

The existing test class signs in, seeds the cart with `inCart`, opens the cart tab and checks that rows like "英短幼猫粮 2kg" appear and the no-network view stays hidden. The helpers I need are already in the base test: `open`, `openTab`, `tap`, `tapText`, `row`, `topWindow`, `lastToast`, `waitFor`, `nextIntent`, and `backend` with its recorded calls and state. Since no production code changes, I should write scenario tests against the real UI and fake backend rather than unit tests of presenter logic.

For the first test I seed three cart items, two selected (1001/100101 and 1008/100801) and one not (1002/100201), then open the cart as a standalone activity through `IntentConstant.ACTIVITY_MINE_SHOPPING_CART`. I check that the recommendation request went to "/app/mall/item/more" with page 1 and size 10, and that tapping the "鸡肉冻干" recommendation fires an intent for `ACTIVITY_PRODUCT_DETAIL`. Then I switch to edit mode with the toolbar menu and tap `tvAllDelete`. The dialog reads "确定删除1个商品？", which probably means one of the selected items counts as invalid and is left out. After confirming I expect the "已删除" toast, then "清空失效商品" and confirm, expecting "已清空". The end state I pin down is exactly one cart row left, sku 100201, so both deletions hit the backend and the unselected valid item survives.

The second test covers the edges of the quantity controls. Sku 100102 at quantity 3 should already be at its stock limit, so `llAdd` shows "超出库存啦". An item at quantity 1 shows "最少要选择一件哦" on `llMinus`. With nothing selected, `tvGoPay` shows "请选择商品". I also check that the backend still stores quantity 3 for 100102, so a rejected increment never reaches the server. These toasts are read right after the tap without waiting, which assumes the checks run synchronously.